The oldest screens are covered by tests that run against the local web services, but the member sign-in screen is not. Nothing shows that signing in works end to end, or that a wrong password is turned away. A member who types the wrong password should see an error message, stay on the sign-in screen and remain signed out. With the right password the screen should close and the app should remember who is signed in. This needs a regression test so later changes cannot quietly break signing in.

OldestScreensTest drives the old activities with Robolectric against LocalWebServices and polls with waitFor until the screen shows what it should. It already covers the search, list and station details screens. It reads the default shared preferences through PreferenceManager but has nothing for MemberLogin. The local services probably do not yet know about a member or answer a sign-in request. So alongside the test, the fake server needs a member "ann" with password "secret" and an answer for both good and bad credentials. I still need to check which request MemberLogin actually sends, and what it stores on success, before I shape that endpoint.

The test goes through the real UI rather than calling the server directly, because what matters to a user is visible behaviour. It builds MemberLogin, fills login_username and login_password, and clicks dialog_positiveButton. A small local helper does this so the wrong and right attempts use identical steps. For the wrong password I wait for a toast via ShadowToast. Then I check that "member_id" is still empty and that the activity is not finishing. For the right password I wait for isFinishing and expect "member_id" to be "ann".

Order matters. The wrong attempt runs first so the preferences are known to be clean when I check them. Doing it the other way round would leave "ann" stored and hide a failure. Waiting on the toast before asserting matters too. Asserting straight after the click could pass simply because the server had not replied yet, not because the password was refused.